While the phone-case update dialog downloads bumper and hard cases, both download tasks bump the same progress counter, and the count can drift when they run at the same time. The resource-check pass also marks the bumper set done before its whole pass finishes, and it marks the hard set done too. Progress should count every finished phone exactly once. The check pass should mark only the bumper set done, and only after it has walked through both case types.

Both download task bodies end each phone with curProgress++ followed by publishProgress(curProgress). curProgress is shared state on the dialog. If the bumper and hard tasks run in parallel, which separate AsyncTasks do only when started on a parallel executor since execute() runs them one at a time by default, the read-modify-write can lose updates or publish out-of-order values. I want the increment and the publish inside one synchronized block on DlgPhoneCaseUpdate.this. Then each task publishes the value it produced, and the lock matches the object that owns the field. Making curProgress atomic would fix the lost increment, but the value published could still differ from the one just written, so a block around both steps is simpler. Any other place that touches curProgress, such as a reset or the progress bar max, still needs a look to see whether it should take the same lock.

In TaskResourceCheck, doInBackground sets downloadBumpersuccess = true between the bumper loop and the hard loop, and sets downloadHardsuccess = true at the end. That marks bumpers done even if the hard loop is interrupted. I move the bumper flag to the very end and drop the hard flag from this task, and I update the javadoc to match. Something else probably has to set downloadHardsuccess, and I still need to confirm that, or the hard set may never read as done. A test should run both tasks at once and check that the final progress equals the total phone count. It should also check that only the bumper flag flips, and only once the full check pass has completed.